The Resources helper class is hard to read and maintain. Parameters have opaque one-letter names. In loadStrings the caller is called "co", and getTableString and getTableStringCopy take "o" and "i" with nothing to say what they mean. The little-endian readers are cluttered with redundant casts and a temporary variable, and a boolean is set through a pointless ternary. Callers elsewhere pass bare magic numbers: a negative decimal colour and a literal rotation code. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour.

Right now loadStrings takes an Object called "co". It only uses that object to find a class for getResourceAsStream, so "owner" says what it is. getTableString and getTableStringCopy index strings as 29*ROW_MAP[o] + i. ROW_MAP is a per-alien table, so the first argument is an alien and the second is an index into that alien's row. Renaming them to alien and index documents this without touching the arithmetic. Both methods keep identical bodies. Merging them is tempting, but callers may depend on both names, so I leave that alone.

In readIntLE and readShortLE, every byte is cast to int before masking with 0xFF. That cast is redundant because the & already promotes the byte to int, and the mask strips sign extension either way. I can drop the casts and the temporary r and return the expression directly. The results have to stay bit-for-bit the same, including bytes with the high bit set, and the cast to short in readShortLE stays. The checkerboard loop sets pixel with "(h&1) == 1 ? true : false", which is just "(h&1) == 1".

Outside this class, MenuScreen2 passes -586600376 as a colour. Written as hex that is 0xDD093048, the same int bit pattern, so the alpha and RGB are readable. StoryScreen and HighScoreScreen call rotateImage with a literal 3. I should use Sprite.TRANS_ROT180 there, which means importing javax.microedition.lcdui.game.Sprite, but I still need to check that 3 really is that constant's value. A small test should pin readIntLE and readShortLE on arrays that include 0x80 to 0xFF bytes, and check that getTableString returns the same entries as before for each alien.